ThumbnailRenderer's icon-placement code has redundant float casts that static analysis or IDE inspections flag as noise. It should be cleaned up so the centering math reads plainly. Thumbnails must still be scaled and centered in the cell exactly as they are today.

In both aspect-ratio branches, ThumbnailRenderer computes a float scale `s`. It then centers the icon along one axis with an expression like `(int)(((float)(rw - width*s))/2)`. Because `s` is a float, `width*s` is already a float, and so is `rw - width*s`. The explicit `(float)` cast on that result is a no-op. The extra parentheses only make the expression harder to read. The same holds for the vertical case using `rh - height*s`.

Dropping the cast leaves the arithmetic unchanged. The subtraction is still float, the division by the int literal 2 is still float division, and the final `(int)` still truncates toward zero. So `iconRect.left` and `iconRect.top` keep their current values, including when the difference is negative. I leave the `(float)` on `rh` and `rw` in the computation of `s` alone. That cast does matter there, since otherwise the division would be integer division. Behaviour is identical, so no new test is needed.